Several Android classes pass bare numbers where framework constants belong: gravity 17, text size unit 0, visibility 8, Toast duration 0. This makes them hard to read and review. The contact list's name label should state its gravity by its named meaning, consistent with the other screens getting the same cleanup.

In LabofMacoslauncher_Contactlist's view holder, nameText gets setGravity(17). That value is Gravity.CENTER, but a reader has to know that, and elsewhere in the project the same kind of bare number shows up for visibility, text units and toast lengths. Behaviour is fine today. The problem is only readability and consistency with the other files getting the same treatment. So I replace 17 with Gravity.CENTER and add the android.view.Gravity import, which this file doesn't have yet. The value stays identical, so rendering doesn't change.

I'm keeping this to a constant swap rather than moving the gravity into an XML layout. The holder already sets typeface and padding in code, and a move would widen the change. Other magic numbers in this class, like the padding percentages, are arithmetic, not framework constants, so they stay. No test is really needed. At most, a check that the compiled constant still equals 17 and the label still centers.